After a user signs out, the Me page still shows the previous user's data when it is shown again. That data includes the name, account, VIP line, wallet balances, coupon and goods counts, and order counts. On a shared device this leaks one person's details to the next viewer, and it makes the signed-out state look signed in. Once there is no session, the Me page should show no user data.

Today the Me page's view model fills its observable fields when it loads with a session: name, account, VIP text, the balances, the "剩余…张/件" counts and order counts such as OrderAllNum. When load() runs again after UserSession.signOut(), the stale values probably stay in place. The likely cause is that load() only writes fields when a user is present and never clears them otherwise. The fix I intend is to have load() detect that there is no session and reset every bound field to empty or null. It should not try to fetch data, and it should not depend on the view being recreated, because the fragment is reused when the page is shown again.

The test should reproduce the real sequence. It logs in, creates an order so the order counts and balances have something in them, and opens Me. It then signs out and calls load() again, the way the page does when it reappears. After that, tvName, tvAccount and tvMeVip must be empty. None of the earlier figures, "300.0", "500.0", "200.0", "50.0", "剩余2张" and "剩余10件", may appear anywhere in the view tree, and OrderAllNum must be null rather than 0. That last check pins down that counts are truly cleared and not shown as zero. I also need to check that any other counters the page binds are reset the same way.